The restore action, like many other handlers, checks database call results against bare numbers: 10000 for success and 10002 for "no data". A reader cannot tell what these numbers mean without looking them up. A typo in one of them would compile without complaint and silently send a user to the wrong result page. The checks should read by meaning, using the shared result codes the database layer already defines. Behaviour must stay exactly the same: the same pages, the same messages and the same log entries for each outcome.

Right now DbmRestoreAction compares sqlResult.result against literal integers at every branch point: the backup-file count, the page of backup files, the restore and script-creation path, the per-file delete loop that breaks when a result is not 10000, and the backup detail lookup. The 10002 branches lead to the "no records" results, DbmBackupResult(3) on the list page, and probably the matching empty-detail result on the detail page. Nothing is broken functionally. The issue is that the meaning of each number is implicit, and every site repeats that knowledge on its own.

The database layer's common class, DbCommon, already carries named codes for these outcomes, DB_SUCC and DB_NODATA. So the fix is to compare against those constants instead of the literals. I could add local constants in this action, or a helper method such as an isSuccess check on SQLResult. But a local constant would just repeat the value in one more place. A helper would change the shape of each condition, and the mixed branches, like "offline restore and success", would then read less directly. Using DbCommon's constants keeps every condition the same, token for token, apart from the name. I need to confirm that DB_SUCC is 10000 and DB_NODATA is 10002 before swapping, because the whole point is zero behaviour change.

Edge cases are mostly about keeping the logic of each comparison intact. The delete loop uses a != check and must stay a != check. The restore branch combines DbProperty.isOnlineRestore() with the success test, and only the literal inside it should change. The else-if chains that fall through to a generic failure for any other code must keep that catch-all. In this file I should also check that DbCommon is imported or already reachable. Some of the sibling handlers need an explicit import of com.samsung.nms.db.common.DbCommon, and this action may too.

The same literals show up well beyond this file. DbmTapeRestoreAction mirrors this action almost exactly. The nms v1 handlers use them too: chg_user, search_node, rtrv_current_alarm, rtrv_alarm_info, rtrv_ems_current_alarm and the SmReply helper. It makes sense to sweep them together so the codebase doesn't end up half-converted. Each of those also needs the import where it isn't already present. A grep for 10000 and 10002 across the project will show what remains, though I should only touch the ones that really are SQLResult codes.

There is no new behaviour to test, so a test should pin down equivalence. It should assert that DbCommon.DB_SUCC equals 10000 and DB_NODATA equals 10002. For the action, it should feed stubbed SQLResult values of success, no-data and another code, and check that each one leads to the same forward and the same DbmBackupResult code as before.